The error listeners in app.listeners implement an interface with unclear short names, `a_2` with a method `a(w)`. These names don't say what they are, and they don't match the standard Volley API the rest of the app expects. The listeners should be declared against the ordinary Volley error-listener contract so they are readable and work with standard Volley requests. Each listener's behaviour on error must stay exactly as it is.

Right now EventoPanelErrorCallback implements `a_2` from `c.a.b.s`, and its only method is `a(w error)`. On any error it shows a short toast with the `aconteceuerror` string and calls `evento.setReady(evento, true)`. The behaviour is fine. The problem is that the type names are unclear. They tie the listener to a package that doesn't read as Volley, even though these callbacks are plainly request error handlers. So I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The method body stays the same: same toast, same duration, same `setReady` call.

A local alias or adapter interface would just keep the unclear names alive. Every listener in the package has the same shape, so I'm changing all of them together (CodeErrorListener, MainErrorListener, the Roleta, Winners, Recover, Invite, Profile, Splash and Evento listeners) to keep one contract. The request constructors that receive these listeners probably need a look too, so they accept the Volley type. A test should trigger an error and check that the toast appears and that `evento` becomes ready again.